The dialog listener classes in the mobile app use misleading field names and single-letter parameters. ReloadCancelListener stores a request id in a field called `url`, which makes the code hard to follow. The names should say what the values really are, and behaviour should stay exactly the same.

ReloadCancelListener takes a MainActivity and a string, and keeps the string in a field named `url`. When the dialog is cancelled, it clears `photoPending` and calls `respond(url, null, null)`. That string is passed as the first argument to `respond`, which in DialogTask is the request id, so `url` is the wrong name for it. The code also copies `activity` into a local `s` for no reason, and names its parameters `a`, `u` and `d`.

I'll rename the field to `requestId` and give the constructor and `onCancel` parameters full names. I'll drop the needless local and implement the short `DialogInterface.OnCancelListener`, since `DialogInterface` is already imported. Its sibling ReloadClickListener gets the same treatment, and so do StoragePermissionListener, DialogTask and LocationTimeoutTask, so the names agree across the flow. The public field changes from `url` to `requestId`, so any callers that read it probably need a look. Behaviour must not change: a test should check that cancelling still clears `photoPending` and answers the same id with null data and a null error.